This activity class works, but parts of it are hard to read and maintain. It uses bare magic values where the platform already has named constants: a day in milliseconds, the "mounted" storage state, the write-settings action string, menu order zero, and the request-type cases 1 to 3. It keeps dead statements and needless casts, boxing and array wrappers. Some names mislead: a flag called "reset" means "changed", and a PlaylistLoader field is called playbackTimer. I want it cleaned up with no change in behaviour, so future edits to playlist loading, ringtone requests and cache refresh are less error-prone.

The class has drifted into a state where intent is hidden behind literals. startPlaylistLoad is called with 86400000L in two places, and comments have to explain that this is 24 hours. requestStoragePermission switches on 1, 2 and 3, with a comment asking readers to keep these in step with PRIVATE_REQUEST_RINGTONE_STORAGE and its siblings. setTrackAsSound compares against "mounted", and the write-settings screen is opened with a raw action string. Each of these already has a named equivalent, so using it removes both the literal and the comment that defends it. The case labels can name the private static final int constants directly, because they are compile-time constants. The doc comment on those constants should then stop saying "cases 1 to 3".

Some code does nothing at all. The ringtone receiver's onReceive reads the action and evaluates two equals calls whose results are thrown away. The playback-state receiver calls getIntExtra for PLAYER_TYPE and ignores the result. Neither call has a side effect, so I can delete them. The AsyncTask executes wrap a single argument in an explicit array. Once the AssetFileDescriptor array goes, that import goes too. The Integer.valueOf calls passed to getString, the (View) null cast in setActionView, the AudioItem casts on getItem and getParcelable, and new Boolean all exist only for the compiler's sake. setActionView has View and int overloads, and null cannot bind to int, so the bare null still resolves to the View overload. getParcelable is generic, so the assignment infers the type. I'll switch to Boolean.valueOf, because the Boolean constructor is deprecated.

Two conditionals are longer than they need to be. The if/else that sets playing to true or false becomes playing && isPlayingThisPlaylist(). The ternary "trackInfoItem != null ? true : wasShowingTrackInfo" becomes an OR. Both give the same truth tables.

The naming is the part most likely to mislead someone. In the cache refresh task, "reset" is set whenever setCached or setStatus is called, and onPostExecute uses it to decide whether to redraw the adapter. So it means "changed", and I'll rename it in both methods. Since the unboxed value goes straight into the condition, onPostExecute no longer needs booleanValue(). A null would still throw, as it does today, but doInBackground always returns a value. The PlaylistLoader field called playbackTimer is cleared in the cache service's onServiceDisconnected, so cacheStore fits better. I need to find and rename every reference to it in this file, since any one I miss will fail to compile.

Some things need checking first. DateUtils has to be imported. I should confirm that Settings and Menu are already imported, and that the constant swaps keep the same values. Environment.MEDIA_MOUNTED should be "mounted", and the write-settings constant is a compile-time string, so the minimum API level should not matter. For the context menu I'll change only the order argument to Menu.NONE and leave the group ids as they are. The comment on the constants still ties them to those ids.

This should be a pure refactor, so tests should confirm behaviour is unchanged. A request of type 1, 2 or 3 should still call setTrackAsSound with the ringtone, notification or alarm type, and any other type should do nothing while still clearing the pending request. A normal start should load the playlist with a one-day maximum age, and restoring track info should load it with zero. The play and pause buttons should follow playing && isPlayingThisPlaylist(). The cache refresh should redraw the list exactly when a setCached or setStatus call was made.